In the shot put, the power built up for one attempt is not reliably cleared before the next one starts, so a later throw can begin with leftover power. Every attempt should start from zero power, so distances depend only on that attempt's input.

Today the reset lives at the top of tick(). On the SHOT_PUT screen, tick() sets RoundState.powerLevel to 0 when uiState has just returned to 0 from a non-zero value, records previousUiState and returns. That is the only thing tick() does for the shot put; its real work is for SPRINT and HURDLES. The fix depends on tick() running steadily while the shot put is on screen. I probably cannot count on that, which would explain power carrying over from one attempt to the next. The shot put screen is drawn every frame in the SHOT_PUT branch of paint, right after round.paint(g). So I am moving the same edge check there, after the round has painted and before the overlay is drawn, and dropping the special case from tick(). That leaves tick() guarding only sprint and hurdles.

The check stays edge-triggered, so power added after uiState settles at 0 is not wiped on later frames. The starting value of previousUiState still needs a look for the very first attempt.

A test should drive all three attempts through the real game. It should check that powerLevel is 0 before each attempt and equals the number of RIGHT presses, and that higher power lands further, for example whole results of 6, 8 and 6 for powers of 1, 2 and 1. It should also cover the standings that follow.